Every compact card on the cluster screen names its call-to-action label and its click handler differently: getCtaText, getCtaTextRes, openDetails, openDetailActivity, onViewClicked, onCtaClicked. The cluster can't treat the cards uniformly. All cards should answer to one shared contract for the hint label and the hint click.

In DistanceCompactView, getCtaText returns a just-stream of R.string.compact_view_cta_see_more. openDetails starts the detail screen with a scale-up animation from the view's full bounds. Both override methods whose names differ card by card, and getSecondaryText is also marked as an override. The sibling cards use getCtaTextRes, onCtaClicked, onViewClicked and so on, so there is probably no single contract the cluster can call. I'm moving every card onto getHintObservable and onHintClicked. Here that means renaming the two methods and keeping their bodies as they are.

getSecondaryText has no counterpart in the shared contract, so it loses @Override but stays public and still returns null. Anything that calls the old names, such as the leaderboard's container click, has to switch to onHintClicked, and I still need to check callers of openDetails. A test should confirm that onHintClicked launches the detail activity and that the hint stream emits the "see more" string.